The database singleton accessor can build more than one RenrotixDb when several threads ask for it at the same time on first use. The result is duplicate Room instances competing for the same file. Every caller should always get one shared instance, whichever thread asks first.

Today the companion object keeps a plain `private var INSTANCE` and, inside the accessor, takes a lock on `RenrotixDb::class` before calling `Room.databaseBuilder(...)` with destructive fallback and `MIGRATION_3_4`. The build runs unconditionally once the lock is held. So if two threads both pass the outer check while the instance is still unset, the first builds and releases, and the second then builds again and overwrites `INSTANCE`. Some callers end up holding an orphaned database object. Also, without `@Volatile`, another thread may not see the write reliably.

I am turning this into proper double-checked locking. I mark `INSTANCE` `@Volatile` and check again for null inside the `synchronized` block, so only the first thread to get the lock builds. I am keeping the structure and the builder options, including the comment on migration precedence, as they are, rather than switching to a `by lazy` or a different API. The accessor takes a `Context`, so a parameterless lazy doesn't fit neatly. A test should start many threads calling the accessor at once and assert that every one receives the same reference.